Fragments reach their activity, resources and analytics through a field called `activity2`. The name is unclear, and it reads as if it were a second activity rather than a bundle of activity-scoped helpers. Give that field a clear, descriptive name everywhere it is used, with no change in behavior.

In this share listener, `owner.activity2` is handed to `ShareImageTask` as its first argument. Its `.activity` is cast to `RelativeActivityBase`, and in the default branch it is passed to `CardImageProvider.buildUri` to build the PNG URI. Other classes use the same field in the same way: the designer save and share callbacks, `ShowMessageRunnable`, the image loaders and `DeleteConfirmListener2` all reach `.activity`, `.resources` or `.analytics` through it. The holder is clearly a set of components, not an activity, so I am renaming the field to `components`.

This is a plain rename, not a restructure. Adding accessors or passing the activity directly would touch far more code for no gain. Every reference has to move together, including in the owning fragment base class where the field is probably declared and in files I have not checked yet. Otherwise the build breaks. The share types, the Japanese locale, the scale of 1 and the intent setup stay the same. Compiling and running the existing share and save flows should be enough to confirm it.